The Robolectric test suite is full of magic literals and clumsy assertions: raw HTTP status codes, a bare 0 for the shared-preferences mode, `assertTrue(x != null)` and `assertEquals(null, …)`. These tests should read clearly and state intent directly, so their failures are easy to understand and the code is easy to maintain.

In PushTest, the push-token check currently reads the "push" shared preferences with a mode of 0. That works, because 0 is the value of private mode. Still, a reader has to know the value to see that the test opens the same private store that the app writes. Passing Context.MODE_PRIVATE says this outright and does not change behaviour. It means importing android.content.Context. The assertion still compares the stored "token" with server.pushToken(ADMIN_ID), and the await before it stays as it is.

This belongs to a wider tidy-up across the test suite. Status codes become HttpURLConnection constants, and null checks move to assertNotNull and assertNull. In EventEditTest, `await(() -> true)` is a roundabout way to idle the main looper, and I replace it with an explicit ShadowLooper.idleMainLooper(). I also fix the harness doc comment in TestSupport. None of this should change what the tests check. The tests pass or fail as before, only now they are clearer. I should probably also scan the other test files for leftover literal modes or codes.